When the device is offline, the house trends screen should simply come up with no records instead of failing. Today this case is untested. The same holds for cancelling a house, publishing a voice post and liking a ring. Users lose connectivity often, so these screens must degrade quietly with the usual error toast or no change.

The existing test for house trends only covers the signed-out case. It sends a request through HosuePublishModel, waits for a reply with status 300 and checks that trendsList stays empty. Nothing checks what happens when a signed-in user opens HouseTrendsActivity without a network. In that case the request path probably fails differently, perhaps by throwing or never calling back, and the list setup may assume data arrived. I want the activity to finish setup and leave the second_house_list ListView with no adapter at all, rather than an empty or stale one.

I extend the test rather than adding a new one, and rename it signedOutOrOfflineGetsNoRecords. It signs in with user 1, then builds the activity with houseId 3002 inside an offline block and asserts the adapter is null. The offline helper probably lives in HouseTestCase and needs a look there, or needs adding. The sibling tests for cancel, voice publish and ring like get the same offline step. Any code paths that crash offline need guarding too.